Several tests wait for a task to finish by grabbing whatever dialog was shown last and idling until it closes. That isn't always the task's progress dialog, so the wait can end too early or watch the wrong dialog. The tests should reliably wait for the task's own progress dialog.

Right now this test clicks the positive button and then takes ShadowDialog.getLatestDialog(), assuming it is the progress dialog of the uninstall, and idles until it is no longer showing. That assumption is fragile. If the task has not yet put up its progress dialog, or another dialog appears afterwards, "latest" is something else. If it is the confirmation alert that the click already dismissed, the wait returns at once and the check on started intents runs before the uninstall is done. ActionsTest only checks this with an instanceof ProgressDialog assertion, and RecycleBinTest repeats the same two lines in its own confirm helper.

I'd rather not patch each copy. I'll put one waitForProgress(what) helper in Device. It walks ShadowDialog.getShownDialogs(), keeps the last one that is a ProgressDialog, and hands it to the existing idleUntil. Then this test, ActionsTest and RecycleBinTest's confirmAndWait all call it. The Dialog and ShadowDialog imports here become unused and go. The helper assumes a progress dialog was actually shown before it is called, which holds for these callers. The test should still show that the uninstall intents are started only after the wait.